The weather and battery handlers treat -1 from their icon providers as "no icon" by comparing against a bare literal. This contract is implicit and easy to break. Give the sentinel one clear meaning, shared by providers and callers, without changing any behaviour.

In WeatherHandler, imageId starts at -1. It keeps that value when weatherIconProvider is null or getWeatherIcon throws a JSONException. setImageResource is then called only when imageId is not -1. The battery image handler has the same pattern: an iconId of -1 from getBatteryrIcon leaves the view unchanged. The meaning of -1 lives only in comments and literals at each call site, so a provider that returns some other "nothing" value, or a caller that checks for 0, would go wrong without any error.

I want the sentinel to be a named constant on each provider type, WeatherIconProvider.NO_IMAGE and BatteryIconProvider.NO_IMAGE. I'll use it both for the initial value and for the comparison, and update the comments to match. The constant probably stays -1, so behaviour is unchanged, but I still need to confirm that and check that provider implementations return it. A test should assert that the view's image is left alone when there is no provider, when the lookup throws, or when the provider returns NO_IMAGE.